The account-binding screen's view model depends on internal helpers of the login library, such as an unclear scheduler accessor and the old `LoginApiProvider.provider.loginApi` path. These no longer line up with the library's current surface. It should use the standard RxJava schedulers and the library's current login API accessor. Its error toasts should show the error's message text. This keeps the screen building and working like the other login screens.

`AccountBindViewModel` is where I'm starting. For the bind call and the send-code call it passes three callbacks to `exec`. Both the second and the third show `it.msg`. It gets the login API through `LoginApiProvider.provider.loginApi`. The 61-tick countdown subscribes on `com.bralevex.library.login.d6.b.b()`, an oddly named accessor whose meaning is unclear. The neighbouring screens are moving to the same conventions. `LoginActivity` now uses `LoginApiProvider.instance.getLoginApi()`, and `BaseLoginActivity` and `CompleteActivity` subscribe their countdowns on `Schedulers.io()`. This class should match them rather than keep its own path.

My plan has four parts. First, import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`. Observing stays on `AndroidSchedulers.mainThread()` and the binding stays `bindUntilEvent(... ON_DESTROY)`. Second, switch to `LoginApiProvider.instance.getLoginApi()`. Third, change the second callback in both calls to show `it.message`. I'm assuming that callback receives a Throwable-like error whose text lives in `message`, but I still need to check the `exec` signature. The third callback keeps `it.msg`. Fourth, leave the `canSend` guard and `startCountdown()` on success unchanged. One edge case: `it.message` can be null, so I need to confirm that `activity.show` accepts a nullable string. A test should pin down three things. The countdown emits 61 values, ending at the expected mapped value from `CountdownMapper`, with delivery on the main thread. A failure in the bind call surfaces the error's message. A repeat send while `canSend` is false makes no request.